The video transcode queue does not build against the media transformation library the project depends on. Its transcoder, its progress listener and its warning-list type are referred to by short, unclear names rather than the library's own types and callbacks. It also uses a hashing call and a metadata-retriever release call that no longer match what the project and the newer Android SDK provide. Large videos (both sides above MAX_SIZE) should again be transcoded, cached, reused, cancelled and released exactly as before, with this file compiling cleanly against the current dependencies.

TranscodeQueue reads each item's width, height and rotation through a MediaMetadataRetriever. It transcodes only when both sides exceed MAX_SIZE, and it names the output after a hash of the source path so that a file from an earlier run is reused. The transformer is created lazily in startTranscode and released, then nulled, when the queue is reset. The code reaches the transformer through a field typed d.e.a.a.b_2 and a listener typed e_2 whose callbacks are all overloads named a or b. The warning lists are typed a_2. These names are unclear and do not match the library's public API, so the file cannot compile against it. The sibling repository and activity code is moving from the same kind of names to the real RxJava types, so this file should do the same for the transformer library.

The mapping follows from the signatures and the log messages already in the callbacks. The field and constructor become MediaTransformer, the call becomes transform with the same arguments, and the listener becomes TransformationListener. The single-string callback is onStarted. The string-and-float callback is onProgress. The string-and-list callback that moves the output is onCompleted, the b overload that logs "onCancelled" is onCancelled, and the one taking a Throwable is onError. The warning lists become List<TrackTransformationInfo>, and the teardown call becomes release(). I keep the bodies as they are, so completion still renames the temp file to the hashed path and repoints the item, and errors still record the item in failedItems and drop its key.

The hash call changes from HashUtil.md5 to HashUtil.hash, which is the name the project's helper uses now. Two places must agree: the existence check before transcoding and the rename in onCompleted. If they used different functions, a finished file would never be found again. I still need to confirm that hash gives the same digest md5 gave. If it does not, outputs cached by earlier runs would be missed and redone. That costs time but causes no wrong results, so I'll check rather than guess.

MediaMetadataRetriever.release() declares IOException on newer SDKs, so the two bare calls no longer compile. One is in the unreadable-source catch and the other comes after reading the metadata. I considered wrapping each call in its own try block, or adding a throws clause to the preparation method. Both spread the change to callers or duplicate boilerplate. A small static helper, releaseRetriever, that catches and ignores the exception is enough. A failed release changes nothing about the decision: the unreadable path still returns false, and the size check still runs on the values already read.

Other call sites of release() on a retriever, and other users of the old transformer names or of HashUtil.md5, probably exist elsewhere and need a look. The comments that describe the output as "md5-named" can stay for now, though they may read oddly next to hash.

A test should pin down three things. The same source path must map to the same transcode file path at both the check and the rename, so a prior output is reused without starting a job. releaseRetriever must not propagate an exception when release throws. An item whose data source cannot be set must still come back as no work. Where the library can run under the test setup, a completed job should leave the item pointing at the hashed path with orgPath set, and a failed one should land in failedItems.